When a discovered device's advertisement carries a jti, the six jti bytes are scanned again as if they were tags. Bytes that happen to look like model or flag tags then overwrite the real model and flags. Jti bytes must never be read as tags.

In BleUtils.getDiscoveredBleDevice, the manufacturer-record loop handles tag 0x09 by copying the six bytes after index a into jtiBytes. It then formats them as the jti string. It never moves a past those bytes, so the next steps of the loop read jti content as tag bytes. A jti like 0B 22 00 01 00 00 is read as model tag 0x0B and flag tag 0x01. Those bogus values replace the model and flags parsed earlier. The fix is to add 6 to a once the jti string is formatted, which keeps the existing step logic as it is. DiscoverBleDevice has its own loop that walks these tags, and it needs the same skip, guarded so it only happens when six bytes remain.

The test should build an advertisement where the jti tag comes after the real flag, MAC and model tags, with jti bytes chosen to mimic model and flag tags. It should then assert four things: the jti reads as 0B2200010000, the model stays 4097, the flags stay 1, and the device is still discoverable.